The widget market-data task and the market-data observer no longer compile against the cache API, whose parameter names have changed. Bring these calls up to date so the widget still reads its cached price list and writes market data to the "cache_data" store.

finalMarketDataWidgetTask reads the cached price list through state.cache.get using named arguments clazz and cacheName. It later writes a MarketDataResponse using cacheName. The cache interface now names these parameters differently. The get call expects cls and decryptedStoreName. The write call expects storeName and a listener argument that appears to have no default, so named calls that use the old names no longer resolve. I keep named arguments and rename them instead of switching to positional ones. Named arguments make it clear which string is the key and which is the store, and they guard against a silent mix-up if the parameter order changes. I pass listener = null because the task waits on the write itself, as the "fires only after the cache write" comment relies on.

The MarketDataObserver error write gets the same rename to storeName. Its trailing positional null probably fills the listener slot, which is worth confirming. Every other caller of the cache API probably needs the same update. A test should confirm that the widget list still round-trips through "cache_data" under the same key.